Server-side gunfire does nothing at the moment. Shooting a gun never creates a bullet on the server, grenade-style rounds are never spawned, and nothing ever deals damage. The spread the server works out is always zero. The snapshot count reads as zero even when lag compensation is running.

What's wanted: shots are simulated on the server and rewound to what the shooter saw. They use the gun's real spread, damage and bullet speed, including any per-player overrides. Head hits count as headshots. A bullet that punches through glass, wood and similar blocks loses damage as well as speed. Without this, PvP with guns simply doesn't work.

Right now `ServerBulletSim` has its plumbing in place but no body. `shoot` and the grenade entry point return without doing anything. `tickInFlight` is empty and `applyHit` is empty. `computeServerSpread` returns 0f and `snapshotCount` returns 0. The stepping, lag-profile and origin code around them already exists, including `computeOriginAndDir`, `resolveShotTick`, `resolveSearchWindow` and the per-player counters. So the work is mostly wiring those pieces together rather than writing new ballistics.

Spread should come from `gun.type.getSpread(gunStack)`, routed through `PlayerGunModifiers.spreadOr` so the admin damage/stat overrides apply. `snapshotCount` should ask `LC.instance.lagCompensator`, and fall back to 0 if either the instance or the compensator is null.

In `shoot` I build an `InFlight` record and queue it on `pending` instead of stepping it right away. The fire request probably arrives off the server tick thread; `pendingSpawns` being a `ConcurrentLinkedQueue` points that way. All world access therefore happens inside `tickInFlight`.

The record holds:
- the origin and direction from `computeOriginAndDir`, scaled by `EntityBullet.speed()` times the gun's bullet-speed factor;
- the base damage, through `PlayerGunModifiers.damageOr`;
- a `Random` seeded from the shot seed, so block deflection is reproducible;
- the resolved shot tick and search window.

Before building it I reject the shot if the global in-flight cap or the per-player cap is already reached. I also reject it if the direction is degenerate (null); the per-player cap is what keeps one player from flooding the simulation. The grenade path is different: it takes the same origin and damage and queues a `GrenadeSpawnTask`, because that round is an entity, not a hitscan-style sim.

`tickInFlight` runs in this order:
1. Drain the spawn tasks.
2. Run each pending bullet through `catchUp`, which replays the ticks the shooter saw. If it survives, it joins `inFlight`; if not, its per-player count is released straight away.
3. Take one live `stepBullet` for everything in flight, walking the list backwards so removal by index stays correct, and decrement the counter whenever a bullet dies.

Getting that counter bookkeeping right matters. A missed `removeCount` would eventually lock a player out of shooting.

For hits, `applyHit` first skips targets that are no longer alive, because a replayed historical hit can land on something killed earlier in the same tick. Body part comes from `Utils.getModifier`: a hit in the top quarter of the box is HEAD, anything else BODY. Non-living targets such as crates or drills stay BODY. The damage passed to `EntityBullet.EntityHit` is `baseDamage * part.value`, with the headshot flag set for HEAD. `EntityHit` already feeds BODY into `DamageFormula`, so the body-part multiplier is applied exactly once.

In the block-penetration step, speed is currently multiplied by the material modifier but damage is not. I'll scale `baseDamage` by the same factor so a round through wood hits for half.

Tests should cover these points:
- `computeServerSpread` honours a player override.
- A shot beyond either cap is dropped, with no count leak.
- Bullets that die during catch-up or in flight free their per-player slot.
- A hit above the 0.75-height line reports a headshot and multiplies by the HEAD value.
- Passing through wood halves both speed and damage.
- A dead target takes no damage.
- With no lag compensator, snapshotCount returns 0 rather than throwing.